ProductSku's hand-written parcel reading gets its nested DiscountBadge and Offer through their CREATOR fields. Those fields are probably no longer reachable from Kotlin, so this code breaks. ProductSku still needs to restore both values, null or present, from a parcel.

Today ProductSku's creator reads an int flag for each optional nested value. If the flag is 0 it leaves the value null. Otherwise it calls DiscountBadge.CREATOR or Offer.CREATOR. If those classes are generated by kotlinx.parcelize, as seems likely, the generated CREATOR is not visible as a Kotlin companion member, so these calls stop compiling. The fix is to get the creator through parcelableCreator<DiscountBadge>() and parcelableCreator<Offer>(), which the parcelize compiler plugin turns into direct access to the generated CREATOR.

I am not switching to readParcelable, because that expects a class name in the stream and would no longer match what writeToParcel probably writes. That still needs a look. The null-flag handling stays as it is. ProductOptionDto still uses CREATOR, so I should check whether it is parcelized too. A test should round-trip a ProductSku through a Parcel, both with and without a badge and an offer.